Injection into the bookmark list fragment calls a generic `inject` method on the generated injector interface. That method name is ambiguous, and it can collide when a component implements several injector interfaces. The injector method should carry a name specific to the fragment, and both injection call sites need to use it.

The Hilt base class for the fragment injects from two places. One is the onAttach path, where a comment notes that both onAttach overloads can run for one attach. The other runs after initComponentManager. Each guards with the `injected` flag and casts generatedComponent() to BookmarkListFragment_GeneratedInjector before calling `inject` with the fragment. A single generated component probably implements many of these injector interfaces. A bare `inject(...)` name on each leans on overload resolution by parameter type and is harder to read. A name qualified by the target type, like injectBookmarkListFragment, removes that reliance. I keep the injected-flag guard and the cast unchanged.

Both call sites must switch together. BookmarkListFragment_GeneratedInjector has to declare the renamed method, and the component that implements it probably needs regenerating too. Other Hilt_* classes probably follow the same pattern and need a look. A test should attach the fragment and confirm its fields are injected exactly once.